The older food DAO implementation no longer lines up with the FoodDao interface or with FoodEntity. It still implements methods such as insertFood, getFoodById, getAllFoods and searchFoodsByThreePatterns, and reads the entity through getFoodId, getFoodName, getFoodType and getExpiryTime. The interface and the entity now use shorter names, so this class no longer overrides the interface methods and the build breaks. Bring it back in line with the interface and entity, keeping every query, binding slot and transaction exactly as it is. Callers must be able to use either database helper through the same FoodDao calls.

Right now FoodDao_GarvatiaDbHelperOld_Impl implements FoodDao under the old method names. These include insertFood, updateFood, deleteAllFoods, getFoodById, getAllFoods, getAllFoodsLiveData, insertFoods, getFoodRank, searchFoodsByThreePatterns, searchFoodsByFourPatterns and findFoodsByName. Its insertion and update adapters bind columns through getFoodId, getFoodName, getFoodType and getExpiryTime. The FoodDao interface now declares getAll, findById, findFiltered, findByName, update and insert. Every @Override here that still uses an old name therefore overrides nothing, and the class does not satisfy its interface. The entity accessors appear to have moved to getId, getName, getType and getExpiration, so the binding code probably fails to compile as well. I still need to check FoodEntity to confirm those four names. getFreezerExpiration and getRank keep their names in the lines I'm touching.

The fix is a rename, not a rewrite. I'll match each method to its counterpart in the interface: insert, update, deleteAll, findById, getAll, observeAll, insertAll, getRank and findByName. Both pattern searches become findFiltered. Java resolves the two overloads by arity: offset, limit and three patterns for one, and the same plus a fourth pattern for the other. This matches the two findFiltered declarations in the Kotlin interface. I could instead add the new names as thin wrappers around the old ones. That would leave dead methods and two names for one operation, and the sibling FoodDao_GarvatiaDbHelper_Impl already uses the short names directly. Renaming in place keeps the two implementations parallel.

Inside the bodies nothing about behaviour should move. The SQL strings stay the same, as do the placeholder counts passed to RoomSQLiteQuery.acquire and the slot numbers. Slot 11 stays rank and slot 12 stays the WHERE food_id in the update adapter. The beginTransaction, setTransactionSuccessful and endTransaction ordering also stays, and so does the acquire/release of the shared delete statement. The only accessor changes are the four getter renames, applied the same way in both the insert and update adapters and in the WHERE binding.

There is one more edit in observeAll. The LiveData registers its observer through a call named b on the invalidation tracker, and what b does is unclear from the name. The sibling implementation is moving to Room's named API (createQuery, beginTransaction, insertAndReturnId), so I'll call addWeakObserver here. That is the tracker method that registers an observer without keeping a strong reference to it. I should confirm it exists on the Room version in use. I also need to check that the interface really declares observeAll, getRank, deleteAll and insertAll with matching signatures, since the Kotlin parts I'm working from don't cover them all. Any other callers of the old method names elsewhere in the project will need the same renames.

Edge cases to keep in mind are unchanged by this work. Null fields bind SQL NULL. getRank returns 0 both for a missing row and for a stored rank of 0. Null patterns in findFiltered never match. The overloads must not collide: both take ints then Strings, and only the count differs, which is enough for Java overloading.

For tests, the main one is that the project compiles with this class implementing FoodDao. Beyond that, a round trip should pin the bindings: insert an entity with id, name, type and expiration set, read it back with findById, and check each field lands in the right column. An update should change the row chosen by id. Each findFiltered overload should return matches for any of its patterns, paged by limit and offset. observeAll should emit a new list after an insert, which shows the observer registration still works.